Several test classes each repeat the same key sequence to go from a new phone's start-up to playing level 1: fire on the sound prompt, Play, Campaign, down to level 1, fire. BuildTest carries its own copy too. The setup should live in one shared place, so a menu change is fixed once and the tests stay consistent.

BuildTest's levelOne starts the emulator and waits for gameState 11. It polls up to 100 times for gameScreen to appear, then waits for screen 20. It presses fire for the sound prompt and waits for screen 15. Then it keys Play, Campaign, down and fire, and waits for screen 9, each wait with a 10000 ms timeout. PlayTest and SiteMapTest do much the same through Emulator.startGame. LevelTest keeps its own mainMenu and waitForMode. This is plain duplication, and BuildTest's inlined start-up is the longest copy.

I am giving Emulator helpers next to its existing instance and vars methods. One reaches the main menu, one plays level 1 from the main menu, and one does both. BuildTest's levelOne becomes one call, and it still reads vars and tiles afterwards. The helpers fail with an AssertionError when a screen never comes, so a test still reports failure where assertTrue did before. Whether startGame does the same gameState and gameScreen waits still needs a look. Should it differ, BuildTest may reach the map differently, so the existing map and tile assertions have to keep passing.